Every list screen that uses SmartRefreshLayout still imports the old com.scwang.smartrefresh.layout package. That package is gone once the project moves to the newer SmartRefreshLayout release, so these screens no longer compile. They need to build against the new library with pull-to-refresh and load-more working as before.

This file imports four classes: SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener. All four come from the com.scwang.smartrefresh.layout namespace. In the newer library those classes live under com.scwang.smart.refresh.layout. The footer is the exception: ClassicsFooter now sits in com.scwang.smart.refresh.footer instead of a footer subpackage of layout. Copying a single prefix across would get the footer path wrong, so I'll write that import explicitly.

The same four imports appear in many Java and Kotlin screens, so I'll fix them together. The build configuration and any XML layouts that reference the old fully-qualified view class probably need updating too, and I still need to check them. The API the code calls, such as the OnRefreshLoadMoreListener callbacks and the footer setup, is probably unchanged, but I should confirm that it compiles. A manual check should show that refresh and load-more still fire on these screens.